The install-result screens across the WPS, AP and Manual registration flows switch on bare numbers 1 to 6, and the connecting and error-choice steps store those same bare numbers. Nothing says that 2 means a UPnP problem or that 6 means success, so the producer and consumer sides can drift apart unnoticed, and readers must reverse-engineer the colour mapping. The codes should be named once per flow and used everywhere, without changing any value or what the user sees. The WPS finish screen's only button is also held in a variable called cancel even though it is the next button, which misleads readers.

Right now the WPS finish fragment reads the activity's install result in onResume and again in setUserVisibleHint when it becomes visible, and hands it to showResult. That method switches on the literals 1 through 6 to pick a title and description: red, orange, yellow, sky, blue and green. Any other value, including 0, leaves both texts empty. The AP and Manual finish fragments have the same switch, and the writers elsewhere call setInstallResult with the same bare numbers. For example, the connecting steps map server status "1" to 6, "2" to 2 and "3" to 5, and a registered reply to 4, while the error-choice screens store 1 or 3. The meaning of each number lives only in the reader's head.

The problem is that the numbers work as a small protocol between two sets of fragments, yet nothing ties them together. I want each registration activity to declare named constants: INSTALL_RESULT_AP_CONNECT_FAIL, INSTALL_RESULT_UPNP, INSTALL_RESULT_SERVER_CONNECT_FAIL, INSTALL_RESULT_REGISTERED, INSTALL_RESULT_LOCAL and INSTALL_RESULT_SUCCESS, for 1 to 6 in that order. Both the switches and the setInstallResult calls should use them. They have to be static final ints initialised with literals, because Java case labels must be compile-time constants. An enum would be tidier, but it would mean changing getInstallResult and setInstallResult in every activity and every caller. Keeping the constants on each activity mirrors how the fragments already cast to their own activity and call its getters. One shared holder class would avoid the triplication, and I may fold the three sets together later. For now, each flow speaking to its own activity keeps the edit mechanical.

The values must stay exactly 1 to 6 in the current order, or the colours shift. That matters most for the AP finish screen, which also makes its image visible only for the success code. The fallthrough for 0 and unknown values must keep clearing the texts, so the default path stays as it is. The comments describing "1 to 6" stay accurate as long as the values don't move.

In this fragment I'll also rename the local cancel button to next to match its id, and reword the onClick comment to match. I'll inline the throwaway locals in onResume, setUserVisibleHint and onClick. That is pure tidying, with no change in behaviour: completeStep is still called on the next click. The WPS activity needs the constants declared. Whatever step in the WPS flow calls setInstallResult probably still passes literals and needs the same update. I still need to look at that, along with any other readers of getInstallResult.

A test should pin each constant to its current integer. It should also check that showResult picks the matching red-through-green strings for each named code and leaves title and description empty for 0. For the connecting steps, it should check that each server status still lands on the same stored result as before.